Visibility calls across the app pass raw integers, such as 0 and 8, instead of the Android View constants. Readers then need comments to decode them, and those comments can drift from the code. The calls should name the visibility they set, with no change in behavior.

In the workout chart's touch handler, the paused-and-running branch calls setVisibilityById with a literal 0 for the test20 view. Right after that block, setViewVisibility gets a literal 8 for metricLabel2. The same pattern shows up in the workout controller, the calendar load task, the maps list, the settings toggle, and the main activity's fab. Some of those places carry comments like "8 is View.GONE" just to explain the numbers. Nothing is broken at runtime. The literals are only opaque, and the explanatory comments are noise that can go stale.

I'll replace each literal with View.VISIBLE or View.GONE. Both constants have exactly the values now being passed, so behavior stays the same. Comments that only decode numbers can go. Here, the comment that explains ACTION_UP as action 1 can go too, because the condition already names MotionEvent.ACTION_UP. Files that don't yet import android.view.View need the import, as the settings toggle listener does. No new test is needed beyond confirming that the build compiles. Any existing tests on visibility state should still pass.